The game download test keeps its own private polling helper, which sleeps in a loop and advances the main looper until a condition holds. The project already has a shared wait helper in the sign-in test server that other tests use. Having two copies means their timeouts and looper handling can drift apart, and any fix to one is missed in the other. The download test should use the shared helper for every wait, keep its assertions and scenarios unchanged, and stop carrying its own copy and the imports only that copy needed.

Right now `GameDownloadTest` defines `waitUntil`, which takes a `java.util.function.BooleanSupplier`. It loops at most 200 times while the condition is false. On each pass it sleeps 50 ms on the test thread and then calls `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(200))` to advance Robolectric's main looper. If the condition never holds, it just returns, and the explicit asserts after most waits report the failure. Every wait in the file goes through this helper: the sign-in user id, the detail page name text, the install `ACTION_VIEW` intent, the package-added cleanup, the dropped missing-file task, and the failed-then-done retry.

The problem is duplication. `com.tormeren.login.SignInTestServer` already has a static `waitFor` that other tests use for the same job, which is polling while driving the main looper. Keeping a private twin here means the two can end up with different timeouts or looper behaviour, so the same kind of wait behaves one way in the login tests and another way here. I'd rather have one helper that every test depends on.

I could move the private helper into a common base class, but a shared helper already exists, and the test already starts `SignInTestServer`-style infrastructure for sign-in. Statically importing `waitFor` is the smallest step and adds no new abstraction. So I'll delete `waitUntil`, import `waitFor` statically, and point each call at it with the same lambdas.

Before switching, I need to confirm a few things about `waitFor`. It has to advance the main looper, not just sleep. Several conditions only become true after main-thread work runs: the install request follows the download's end event on the main thread, the `ACTION_PACKAGE_ADDED` broadcast has to be delivered, and the detail fragment's text is set on the UI thread. It probably does this already, since the login flow has the same need, but I'll check. Its parameter type must accept these lambdas, and its checked exceptions must be covered by the `throws Exception` on each test. I also want to know whether it throws on timeout or returns silently. The trailing `assertEquals`/`assertTrue` calls stay, so either way a hang in most waits still surfaces as a clear failure. One lambda, `getDownloadTask(pkg).state`, throws a NullPointerException if the task is missing. That was equally true under the old helper, so the behaviour is unchanged.

Other changes are small. The `java.time.Duration` import was only used by the old helper, so it goes. `shadowOf` and `Looper` stay, because `missingFileDropsTheDownload` and the retry test still call `shadowOf(Looper.getMainLooper()).idle()` directly, and the install check uses `shadowOf(app)`. The test now depends on a helper in the login test package, which is acceptable because it already relies on that sign-in server setup.

No new test is needed, since this is a pure refactor. The three existing tests are the check. The detail download must still end in an `ACTION_VIEW` install request and clear `downloadTasks` once the package is installed. A missing APK must still drop the task. A download against a stopped server must reach `STATE_FAILED` and then `STATE_DONE` after `later.start(port)`. If all three still pass within the shared helper's time budget, the switch keeps their timing behaviour intact.